The Xxilian entity classes carry dead code: locals that are computed and never read, such as a vertical delta in the movement checks, position copies in the hover setup, and a stray position call in the sword-position helper. There are also throwaway temporaries around the CI attack system save and load. These produce compiler and IDE warnings and clutter the logic. Clean them up with no change in behaviour.

In XxilianEntity3, the server-side movement check computes dx, dy and dz from lastX/lastY/lastZ. The comment right above it already says height changes are ignored, because descending also changes height, and only the horizontal distance is used. So dy is computed and thrown away. In enterHoverState, x, y and z are read from the current position, but what follows in the method only turns gravity off. Those three locals probably go unused later in the method, but I'll confirm that before deleting them. For save and load of ciAttackSystem, I'll pass save() directly to m_128365_ and m_128469_ directly to load(). That drops the CompoundTag temporary, keeps the null check and the m_128441_ key check, and leaves the "CIAttackSystem" key the same. XxilianEntity2 needs the same treatment: its own unused dy, the shadowing wasAttacking local, and the bare m_20182_() call in getLeftSwordPosition, whose result is discarded.

I'm deleting these locals rather than prefixing them or silencing warnings, because nothing reads them. Position getters like m_20186_ look like plain accessors, so removing the calls should have no side effects, though I'll double-check m_20182_. There's no logic change to test. Still, a save/load round trip that keeps the CI attack state, plus unchanged hover and stuck-detection behaviour, would confirm nothing moved.